A long-press burst on internal storage, which is the default, stops saving frames at the same cap used for external storage. Internal storage should allow a longer burst, past the external limit of 50, so held bursts aren't cut short for no reason.

In CmdLongShotBurst.doLongShotPictureCallback, each frame first asks SSC.isBurstCountMax whether the limit is reached. If it is, the frame is dropped without counting or saving. The first argument is always passed as false, so the check never knows which storage is in use. That probably means the external cap applies everywhere. The fix is to pass whether the current storage is internal, using getCurStorage() == 0, and let isBurstCountMax choose the matching cap. I'm assuming from how it's used that 0 means internal; I should confirm that in the storage constants and in how isBurstCountMax reads its first flag. The other arguments stay the same.

For the test, I add a case to BurstShotTest that starts the camera on the default storage. It presses the shutter, drags it down in steps to trigger the long-shot burst, and waits up to 10 seconds for PhoneMediaProvider.ROWS to go beyond 50 rows. Then it releases the shutter and asserts that the count got past 50. This pins down that internal storage is no longer held to the external limit.